The view-binding classes look up child views through `R.ViewIds`, not through the standard `R.id` resource class. `R.id` is the class that holds the layout ids. The bind methods need to resolve their ids from the project's real resource class, so that the bindings compile and find the views declared in their layouts. This has to hold for every binding class, with nothing left on `R.ViewIds`.

In `ActivitySchedulingSignUpBinding.bind`, each lookup first assigns an id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the exception is then reported using that id. Every id here is read from `R.ViewIds` (`layout_head`, `llSelectedShifts`, `rvShiftSelection`, `scheduling_view`, `tvShiftLimitHint`, `tvSignUp`). Layout view ids normally live in `R.id`, so these references probably do not resolve, or at least they are not the generated ids the layout uses. The fix is simply to qualify each one with `R.id`. The lookup order, the null checks, the cast types and the `LayoutHeadBarBinding.bind(layoutHead)` call for the include stay as they are.

I don't want to keep `R.ViewIds` as an alias or wrapper. That would keep a second, non-standard namespace alive. The same rename is needed across the other binding classes, such as `ActivitySchedulingSignUpSchemeBinding`, `PopViewMenuBinding`, `ItemBannerBinding` and `LayoutRestingBinding`. In `LayoutRestingBinding` the id is also written inline in the lookup call, so both references there must change. I also need to check the rest of the project for any remaining `R.ViewIds` use. A test should build the project and inflate each layout to confirm `bind` succeeds. It should also confirm that a layout missing, for example, `tvSignUp` still throws with that view's resource name.